Compose screens in the app's fragments are handed the whole fragment, or their ComposeView, so they can navigate. This ties UI code to fragments and makes screens hard to preview or test. Each screen should receive only its view model and a navigation controller.

Right now SubscriptionPaymentSourceFragment renders PaymentSourceContent with the fragment itself. The composable probably resolves its view model, arguments and navigation through that fragment reference. The fragment already owns a viewModel, so passing the fragment duplicates that lookup and lets the composable reach into lifecycle and fragment APIs it shouldn't touch. I'll render SubscriptionPaymentSourceScreen(viewModel, findNavController()) instead, importing findNavController. I'm choosing NavController rather than lambdas per destination so this matches the other fragments I'm converting the same way, such as ManualQR, AccountMenu and InsuranceDetails.

findNavController() is called inside setContent, which runs once the view exists, so the fragment is attached. The screen composable then has to take the new signature, and any navArgs the old content read from the fragment must now reach the view model. That still needs a look. A test should check that the screen's navigation actions hit the given NavController.